When an audio track fails to play, the player service gets stuck. This happens when the stream errors out during or after preparation, or when setting its data source throws. The service keeps holding a media player that is in an error state. Pressing play again then calls into that dead player instead of trying the track again, and the playback state and foreground notification do not reflect the failure. A failed track should stay in the queue, playback should show as stopped, and play should cleanly retry loading it.

Today `load()` creates a player, sets listeners for completion, sets the data source and calls `prepareAsync()`. No error listener is registered. When the media player reports an error, nothing releases it and nothing updates state. If `setDataSource` throws an `IOException`, the code only prints the stack trace and falls through to `update()` while still holding the half-initialised player. Afterwards `onPlay()` compares `loaded` with the cached current item. If they match, it skips `load()` and goes into the branch that calls `player.isPlaying()` and other player methods on a player in an invalid state.

I'll register an `OnErrorListener` that calls `release()`, detaches the foreground notification with `STOP_FOREGROUND_DETACH`, calls `update()` and returns true, so the error counts as handled. I'll also call `release()` in the `IOException` catch. Since `release()` probably nulls out `player` while `loaded` may still match the current item, `onPlay()` needs a `player == null` check so it falls back to `load()`. Detaching rather than removing keeps the notification visible for a retry. The queue must not change: a failure is not a completion, so nothing should advance or drop the item.

The test should use Robolectric's invalid-state ASSERT behaviour so any call on a bad-state player fails loudly. It should schedule an error on track A and check that playback is not running and the queue is still "AB". Then it should make the data source throw and send ACTION_PLAY twice. The second retry is what proves the catch path released the player instead of leaving a dead one behind.